When surveys are marked mandatory but the stored survey list can't be read (for example, the configured "Encuestas" value is empty), tapping to start collection crashes or misbehaves instead of letting the producer proceed. With no readable surveys, collection should simply go ahead.

In the click handler of SurveyList, the gate checks isEncuestaObligatoria, countRespuestasPro<=0, and ListaEncuestaSDT.length() != 0. The existing comment already says that with no surveys configured, collection goes ahead. But ListaEncuestaSDT can probably be null when the stored survey config fails to parse, e.g. an empty string. Then length() throws a NullPointerException before the else branch can launch ALKardex. The intent is clear: no readable surveys means nothing to fill in, so the requirement can't apply.

The smallest fix is a null guard inside the same condition, ahead of length(), so a null list falls into the existing else branch. I'd rather not coerce ListaEncuestaSDT to an empty array where it is parsed, since other uses may rely on its current shape; that needs a look. I'll also widen the comment to say "or none readable". A test should store an empty "Encuestas" value, set isEncuestaObligatoria to "true", set a producer with no answers, tap the first button, and assert that ALKardex starts.